In the contract list, rows that scroll back into view can show text left over from a different contract. A received contract with no file can show another contract's file name, and a contract with no signer can show another contract's time. Each row should show only its own contract's details, with the name or time blank when the contract has none. We need a test that shows this holds while scrolling through a long list.

The list adapter fills a row piece by piece. For a received contract it sets the accept name only when getFileList is non-empty. The contract time is written only when the signer list has at least one entry. Any other case leaves the TextView untouched. A ViewHolder that the RecyclerView rebinds on scroll therefore keeps the previous row's name or time. The fix in the adapter is to blank the time before the conditional writes and the name in an else branch. The default status branch also gets a blank status, and the seal and signer adapters get similar resets. In this test class my job is to pin the behaviour down.

The allContracts helper already restarts the server with five extra finished contracts, copied from the third seed contract with "files" removed. That gives Alice 13 rows, which is enough to force recycling. I would rather extend that helper than build a new fixture. One copy, x4, becomes creator "u1" with "signers" removed, so it is a contract sent to no signer. The others stay received contracts with no file. I also update the helper's doc comment so later tests know these rows carry this shape.

The new test, recycledContractRows, pulls the whole list. It scrolls to position 0 and then to position 12, idling the main looper after each scroll, so rows are probably bound onto reused holders. It then checks two rows. At position 10, x3's tv_send_accept_name must be empty. At position 11, x4's tv_contract_create_time must be empty. I need to confirm those positions map to x3 and x4 in the server's ordering. I also need to confirm that findViewHolderForAdapterPosition returns a holder for both positions under Robolectric. Otherwise the test fails on a null holder instead of on stale text.